The display helper is now a plain singleton, but the main toolbar still reaches it the old way: through a companion, with getter functions such as getDensity() and getScreenWidth(). The dp-to-px conversions are reached the same way. It also uses an older name for the "run once the view has a size" helper and calls getActivity(). These call sites no longer line up with the library, so the toolbar needs to use the current API. It must keep the same behaviour: the centred nav area keeps its width and its horizontal re-centring.

The toolbar inflates toolbarNavLayout from a stub. Once the view has dimensions, it sets the nav layout's width to the screen width minus twice a side inset. The inset is 60 dp when density is below 2 and 44 dp otherwise. Later it reads the layout's position on screen and shifts translationX so the layout sits centred on half the screen width. All of this goes through DisplayUtil.Companion.getDensity, getScreenWidth, toPx and toPxFloat. DisplayUtil is now declared as an object, so those companion paths are stale. Other views have the same problem: InfoView and NewsItemView import through Companion, and FootballFieldView goes through DisplayUtil.instance.

I'm moving every caller to direct member access on the object: density, screenWidth, and the Int.toPx and Int.toPxFloat extension properties, which I'm declaring inside DisplayUtil so they can be imported as members. I could keep a companion or an instance shim for compatibility, but that would mean two ways to reach the same metrics. The object's init already reads displayMetrics once, so properties are the natural shape. The other renames come along in the same pass. runWhenHasDimensions becomes onViewHasDimensions, and getActivity() becomes an activity property. I still need to check that the renamed extension keeps the same "wait until laid out" behaviour, and that an activity extension exists for a View.

The arithmetic has to stay the same. The check is still density < 2, with 60 or 44. The width is still screenWidth minus 2 × widthDp.toPxFloat, truncated with toInt(). The centring diff still uses integer halves of screenWidth and the layout width. The comment's example has to keep holding: 1080 px at density 3 gives 816 px. Since DisplayUtil's init now takes its context from SportsApp.instance rather than SportsApp.get, the object must not be touched before the application exists. That is probably fine, because the toolbar only reads it after layout.

Beyond this file, every import of DisplayUtil.Companion, and of ItemBackgroundFactory.Companion, needs updating, along with the FootballFieldView calls. A Robolectric run that launches the app at a fixed qualifier should show the toolbar nav area at the expected inset width and centred. Plain unit checks could pin the dp-to-px values and the density threshold at exactly 2.